The video landscape preview screen keeps its resume point in a field and a factory parameter both called `percentage`. The value is not a percentage or a fraction. Callers pass fraction × duration, an absolute position such as 30000 out of 120000. A comment even has to warn "despite its name". Anyone reading the seek or progress code, or calling `newInstance`, can easily misread the value and pass or compute the wrong thing. The name should say what the value is, with no change in behaviour. This is part of a wider cleanup of misleading names across the app.

Today `newInstance(Context, LocalMedia, float percentage, boolean isPlaying)` puts the float into the intent under `KEY_PERCENAGE`, and `onCreate` reads it back into the `percentage` field with a default of 0f. The field is used in two places. In the `PLOnPreparedListener`, `onPrepared` calls `seekTo((long) percentage)`, logs it next to the duration, and passes `percentage / mVideoView.getDuration()` to `mMediaController.setProgress`. The block guarded by `first` calls `seekTo((long) percentage)` once more. So the value is treated as milliseconds everywhere. Only the controller's progress turns it into a fraction, for example 30000 / 120000 = 0.25.

The name is the only problem. It describes the opposite of the stored value. The comments in `newInstance` and above the prepared listener exist mainly to excuse that mismatch. A reader who trusts the name might drop the division, or a caller might start passing 0.25. I'm renaming the field and the parameter to `startPosition`, which says it is where playback resumes. The other option the code hints at is to make callers really pass a fraction and multiply by duration here. That would change behaviour at every call site and in both seeks, so it is far more than this cleanup needs. A pure rename keeps every computation the same.

I'm leaving the intent key `KEY_PERCENAGE` and its string value as they are. Reads and writes both go through the same constant, so the round trip is unaffected. Renaming the key is a separate change. The `newInstance` parameter is positional, so callers don't need edits for compilation. They probably still deserve a look to confirm they pass an absolute position, as the comment says. The comments should stay but lose the "despite its name" wording. Their example arithmetic still holds and is useful.

The same kind of fix goes into other screens in this cleanup. `DynamicDetailActivity` has an `isPause` flag that is true while audio plays. `TopicPublishActivity` has a `tvUintTitle` typo, and its view binding has to be renamed to match. `VoiceRoomBaseActivity` has `mUserOnlineIextView1..3`. Each rename has to cover every use in its file, or the build breaks.

Since behaviour should not change, a test should check the round trip and the arithmetic. It builds the intent via `newInstance` with 30000f, then confirms the extra reads back as 30000f. It also confirms that the prepared handling seeks to 30000 and sets controller progress to 0.25 for a 120000 duration. When the extra is absent, the default start position should stay 0f.